When I apply a general margin with decimals, such as 12.35%, to every line of a quotation, the price comes out slightly off: 58.00 gives 65.19 instead of 65.16. The margin seems to get cut to a few decimals before it is applied. I want the percentage used exactly as typed, and the general dialog and the per-line dialog should always give the same price.

Right now DUtilidadGeneral builds each line's precioCon as precioCompra × (1 + utilidad/100). That division is rounded to 3 decimals HALF_UP, and only then is the price rounded to 2. So 12.35 becomes a ratio of 0.124, and a 58.00 cost turns into 65.19 instead of 65.16. Whole-number margins like 15 are not affected, because 0.15 already fits in 3 decimals. That is why the existing 80.00 × 1.15 = 92.00 example still holds. importeCon and diferencia come from the rounded price, so the error carries into them.

The fix is to divide by 100 with no scale and no rounding mode. Dividing by 100 always ends in a finite decimal, so BigDecimal.divide cannot throw here. The single rounding to 2 decimals on the price stays as it is. DUtilidad rounds the same ratio the same way, so it needs the same change, or the two dialogs will disagree. The explanatory comments in both files need rewriting too. A test should check that 12.35 on a 58.00 cost gives 65.16 through both the per-line and the general dialog, and that integer margins still give the prices they do now.